The cart helper no longer fits the shared networking callback. The callback class it imports now lives in a different package. The failure hook on that callback is now named differently too. Because of this, the helper's add-to-favorites, delete, select, combination, gift and quantity calls probably stop compiling against it. The helper needs to follow the new callback contract. Its behavior must stay the same: each failed request should still hide the loading state where it did before and show the same network error message. Cart actions must keep reporting failures to the user exactly as they do today.

Right now CartHelper imports ApiCallback from the net package. Every MallApiRequests call in it submits an anonymous ApiCallback that overrides onFailure(ERR). The bodies vary. The favorites call only shows "收藏失败,请检查网络是否通畅". The delete, select, gift and quantity calls first call cartListView.hideLoading() and then show their own message. updateCartItem's failure handler is empty. The shared callback type has moved to a callback package, and its failure method is now onError(ERR). That is why these overrides no longer line up. Other parts of the app are moving the same way: the cart's top tab view, the login bind screen and the new qualification adapter all import callback.ApiCallback and override onError.

The fix is to point the import at callback.ApiCallback and rename each onFailure override to onError, leaving every body untouched. I don't want to add a local adapter class that bridges the old name to the new one. That would keep two spellings alive, when the rest of the codebase is converging on a single one. Because the overrides carry @Override, the compiler will flag any handler I miss. That is the main safeguard: a stale onFailure would either fail to compile or, without the annotation, quietly never run.

Edge cases to watch: updateCartItem's empty failure handler stays empty, so its failures still go unreported. I'm keeping that behavior as it is. The onSuccess overrides are not touched, and I should confirm the new callback still calls that method onSuccess with the same signature. The static state notes say setCartItems and setCartListView must run first. That is unchanged, so a null cartListView inside an error handler stays as risky as it is today.

For testing, I'd simulate a failing request for each helper method. The test should assert that onError runs, that the loading indicator is hidden wherever it was before, and that the exact message string is shown. For updateCartItem, it should assert that nothing happens. A compile check across the whole module also matters, because other callers of the old net package probably still need the same migration.